Becoming the default launcher queues no retention check, so the day 1, 2, 3, 30 and 90 retention events may never be logged. Becoming default should queue one check without piling up duplicates, and once the last milestone is logged, queue nothing more.

The companion of RetentionEventsWorker holds the milestone days in retentionDays, and the worker records progress in the preference "dralalio.launcher.key.LAST_LOGGED_RETENTION_DAY". Nothing here gives callers a way to queue the worker, so the default-launcher path has nothing to call. I'll add a suspend entry point on the companion. If the stored day (default 0) is already at or above retentionDays.max(), it returns success without queueing. Otherwise it enqueues unique one-time work under WorkName.RETENTION_EVENTS with ExistingWorkPolicy.KEEP, so a repeated default-launcher event leaves a pending check alone instead of restarting it. REPLACE would cancel a check that is about to run.

The method takes a PeriodicUploadScheduler but calls enqueueUniqueOneTimeWork through a cast to BackgroundWorkScheduler. I still need to check that the object callers pass actually implements BackgroundWorkScheduler, because otherwise the cast throws. The helper parameter is not used yet. The default-launcher handling has to be wired to call this method.

Tests should cover two cases. With the stored day at the maximum, the method returns success and nothing is enqueued. With the stored day below the maximum, exactly one request is enqueued under RETENTION_EVENTS with KEEP, even when the method is called twice.